Several helper types used by the suspending code in the performance read coordinator and nearby services have unclear names (`_0k1`, `_0U1`, `_12W`). Their names say nothing about what they are for. Reading what a coroutine frame accepts, returns or calls for emitting and scoping is harder than it should be, and reviewing changes to these files is slow. Give these three types descriptive names everywhere they are used, without changing any behaviour. Any file that still refers to the old names should fail to build rather than quietly keep using them.

Right now `PerformanceReadCoordinator$read$1` takes its continuation as a `_0k1`, and its `create` override takes and returns `_0k1`. Inside `invokeSuspend$emitLocked`, the `ChannelFlowProducer` scope is assigned to a local of type `_12W` before snapshots of the outcomes are sent. The shapes-read step suspends through `_0U1.A00(block, this)` and returns early when that yields the suspended marker. The same unclear names appear in the nested lambda `$read$1$1$1`, in `ensureCurrent` and `ensureCurrentOrCancel`, in `BroadcastHomeBannerService` (`pickWinningCandidate`, `getDisplayItem`, `notifySelected`) and in `HatchSpaceActionCoordinator$Companion`. From their use, `_0k1` is the continuation passed through every suspend call, `_12W` is the channel side that values are emitted into, and `_0U1` holds the scope-running helper.

I'm renaming the types themselves to `SuspendCallContinuation`, `EmissionChannel` and `CoroutineScopeOps`. I'm not wrapping them or adding parallel types. Java has no type alias, and a wrapper would add a second name for the same thing. Because this is a rename and not an addition, every importer has to move at once. That covers the coordinator, both lambda classes, the banner service and the Hatch companion, plus whatever other files still import the old names, which I'll find by searching the project. `_04U` and the method name `A00` are unclear too, but I'm leaving them alone to keep the scope narrow.

A few points need care. `ChannelFlowProducer` is assigned straight to the channel type, so that subtype relation has to hold after the rename. The `create` overrides must still match `SuspendLambdaImpl`'s signature, so the base class's declaration probably changes in the same step; I need to check it. The `instanceof ScopedContinuation` checks and the `$t` tag comparisons must stay exactly as they are, since frame reuse depends on them. Constructors still pass the continuation to `super(2, continuation)`, which is unchanged.

Nothing observable should change. The useful checks are that the project compiles with no remaining references to the old names, and that the existing tests still pass. Those tests should cover the read flow emitting outcome snapshots under the lock, the early return on the suspended marker at label 3, and the `ensureCurrent`/`ensureCurrentOrCancel` paths. A test that the banner service's candidate collection still returns its winner would also help.